The weapon tests (crossbow, nail gun, compound bow, tomahawk, chainsaw and others) put the player at a spot with no ground under their feet. The player should stand on solid ground, so that firing, throwing and cutting behave as in real play and the results are reliable.

In the crossbow test the player joins, is moved to -5899.5, 64, 0.5, gets a pitch, and is handed the tactical crossbow. Nothing sets a block under that position. The player probably ends up airborne or falling while the test charges and fires. That can affect movement-dependent logic such as accuracy or ground checks, and the outcome may then depend on tick timing. I'll fix this in the test setup and leave the weapon code alone. After the player moves, I set the block directly beneath them, at 63 in the column floor(x), floor(z) = -5900, 0, to TestGame.FLOOR's default state with flag 3. That needs the BlockPos import.

The same pattern applies to the nail gun, hit marker, compound bow, tomahawk and both chainsaw tests. For players at y 1.0 the floor goes at y 0. Each floor block must sit under the exact column the player occupies. What the tests should pin down is unchanged: the weapon outcomes, now measured with a grounded shooter.